The wifi detectors and other HTTP callers build requests through an HTTP client API with unclear single-letter names like i0, k0, a(), b(), c() and r(). This makes the code hard to read and maintain. They should use the standard OkHttp request, response and call API, with behavior unchanged, and resolve detection URLs through the project's shared URL handling.

Right now PortalDetector builds its probe with new i0.a().b(portalUrl).c().a() and reads the status with a(request).execute().r(). From the names alone it's unclear which calls mean url, get or build, so reviewing the detection logic takes guesswork. The same pattern repeats in the internet-connection, SSL-strip and DNS detectors, ReportRequest and the crash uploader. I'll switch all of them together to okhttp3's Request.Builder().url(...).get().build(), newCall(request).execute() and code(). Where headers are read, response.a("Location") becomes header("Location").

URLs will go through ServerUrls.of(...) and not be passed raw. That gives URL resolution one shared place and avoids duplicating it in each detector. The detector semantics must stay identical. Any code other than 204 sets result code 1, and an IOException leaves the initial 0. A test should confirm that a 204 gives 0, a 200 or 302 gives 1, and a failed request stays at 0. It should also check that ServerUrls.of keeps the configured portal URL intact.